On the commented-consult order item, the small icon next to the primary and secondary buttons is still named as a chat icon, though it now acts as a delete control. The binding should expose it under a name that matches its purpose, so that callers and click handling read correctly.

Right now the generated binding for the commented-consult item holds an ImageView field called chatIcon. The base class declares it and takes it in the constructor. The Impl clears its tag during setup and attaches mCallback1 to it as the click listener, next to mCallback3 on primaryButton and mCallback2 on secondaryButton. Since the view now serves as a delete control, the name chatIcon is misleading everywhere it appears.

I'm renaming it to deleteIcon in the abstract binding's field and constructor parameter, and in the Impl's setTag and setOnClickListener calls. The callback wiring stays exactly the same. The layout view id probably has to become deleteIcon too, and any adapter or fragment that reads binding.chatIcon needs updating, which still needs a look. A simple check is that tapping the icon still fires the mCallback1 handler.